The splash screen activity has accumulated small readability problems. It casts the results of findViewById, which the current Android API no longer needs. It builds the cached launcher path by concatenating "/" and "launcher.jpg" as two separate literals. It writes 0.7 as a double and then casts it to float. It uses unclear local names such as aa and mE. I want this code tidied so it reads cleanly and new contributors are not misled. The splash image, the launcher image loading, the skip button behaviour and the animation cancellation must all behave exactly as they do now.

This activity inflates the splash layout and looks up the image view and the skip button with explicit casts on findViewById. In goAppStart it builds the path of the cached launcher image from the cache directory, then "/", then "launcher.jpg". If that file exists, it initialises ImageLoader with a default configuration held in a throwaway local and displays the file. The skip button dims itself with setAlpha((float) 0.7). The method that cancels the animation names its Animation local aa and its caught exception mE. None of this is a bug; it is just noise.

The cleanup is purely cosmetic. findViewById is generic in recent support and SDK levels, so I can drop the casts on the ImageView and ImageButton lookups. This probably relies on the project compiling against API 26 or later, and I should check the compileSdkVersion before relying on that. I will merge the two string literals into "/launcher.jpg", which yields the same path. I will inline the configuration variable into the init call. I will use the float literal 0.7f, which gives the same value the cast produced. I will rename aa to animation and mE to e.

I am deliberately keeping the structure: the handler messages, the isClick guard against opening HomeActivity twice, and the order of sending GO_HOME before cancelling and clearing the animation. The comments explain why that order matters, and reordering is outside the scope of a tidy-up. I am also not changing how ImageLoader is initialised on each call, even though it could be questioned, because that would change behaviour.

Nothing else needs to change alongside this. Since behaviour is meant to be identical, a test would mostly confirm that things still work. With a launcher.jpg in the cache directory, the image view should get the file. Without it, the layout image should stay. The skip button should reach alpha 0.7 and open home only once under repeated taps. A successful build against the configured SDK is the main check for the removed casts.